The scripted run through the field of stage 1 is unreliable. It walks right past the monsters, so whether it reaches the stage's end depends on the monsters' random choices, and sometimes the run is lost. The stage-1 walk should get through to the world map every time.

Right now walkToStageEnd presses the stick's right edge, using the rect from LayoutUtil.getRect(38, 6). It then loops for up to 500 iterations while BattleScene.currentStage is 1 and currentMission is below 0, waiting for the quest marker's mission to end the stage. Any monsters on the field are simply walked past. Their behaviour is random, so a run can end in defeat before the marker is reached, and the test is flaky.

The simplest fix is to call the existing fight() helper before holding the stick, so the field is clear when the walk starts. I'd rather reuse fight() than write monster handling into the walk loop. I still need to check that fight() returns while we are still on stage 1's field with no mission set; otherwise the loop condition is already false and the walk never happens. The doc comment should also say that the monsters are fought first. A test should confirm that repeated runs reliably reach the ending text and story pictures and then the world map.